ReserveGateProblemTest logs in through a generic login helper from the app.ui7 test utilities, and that helper is being renamed so its name says it logs in by phone number. The test must keep compiling and run the same phone-number login flow under the new name.

ReserveGateProblemTest imports logIn from app.ui7 and calls it with the started window and the phone string "9001234567". After that it waits on the Navigator back stack for ScToScLoadingReserveScreen, then changes the reserve state to "gate_problem". The helper has been renamed to logInByPhone, probably so the phone-based flow is told apart from other ways of signing in. The old name no longer resolves, so this file has to switch both the import and the call site. No other code file changes here, so the rename in app.ui7 probably already exists and still needs a check.

I keep the arguments exactly as they are: the same window and the same number. I don't touch the setup (setReserve, setDelivery), the awaitUntil condition, or the assertions. That way the test still checks the gate-problem path after login and nothing else. Keeping a local alias for logIn would only hide the clearer name, so I use the new one directly.